The box view's click throttling and countdown code calls RxJava and RxBinding members by unclear one-letter names (`a`, `b`, `c`). These are not the libraries' public operators, so the code is unreadable and probably does not compile against the real libraries. Click handling and the countdown should behave as they do now, using the normal public operators.

In `setOnBoxClickListener` the click stream is built with `RxView.a(this)` and then throttled with `throttleFirst` over one second on the main thread. The countdown starts from `Flowable.intervalRange` and then calls `.c { max - it }`, `.a(AndroidSchedulers.mainThread())` and `.b(object : SimpleSubscriber<Long>())`. From how each one is used, `a` on `RxView` turns a view into its click stream. On the Flowable, `c` maps each index to the remaining seconds, `a` switches to the main scheduler, and `b` subscribes and returns the subscriber. So I map them to `clicks`, `map`, `observeOn` and `subscribeWith`.

`subscribeWith` matters because the chain is returned, probably as the subscriber used for later cancelling, so plain `subscribe` would change the return type. The behaviour should stay the same: `max` is at least 3 and the stream emits `max + 1` values, counting down to 0. A test should check that the countdown emits `max` down to 0 on the main thread and that rapid clicks within one second call `function` only once. Other files probably use the same odd names and need a look too.